ResGetSymptomList does not build against the Wire runtime. Its fields are annotated with an unclear `r` annotation that uses single-letter attributes. It refers to `Message$Label` and to a `ResGetSymptomList$Builder` type instead of the library's normal names, and the class has no nested builder. I want it to compile as an ordinary Wire message. Its two fields, a required header (tag 1) and a repeated symptom list (tag 2), should be described with the library's standard field annotation. Callers also need a usable `ResGetSymptomList.Builder` so they can construct and copy responses. The sibling protocol messages need the same fix.

Right now the class imports `com.squareup.wire.r` and `Message$Label`, and it annotates `resHead` and `symptomList` with `@r(a = 1, c = ...)` and `@r(a = 2, c = ..., d = Symptom.class)`. It's unclear what those names are. They aren't the Wire API a source build resolves, so the file fails to compile. The package-private constructor takes a `ResGetSymptomList$Builder`, but no such nested class is declared, and nothing gives callers a way to build the message. I'll read `a`, `c` and `d` as tag, label and message type. I'll rewrite them as `@ProtoField(tag = 1, label = Message.Label.REQUIRED)` and `@ProtoField(tag = 2, label = Message.Label.REPEATED, messageType = Symptom.class)`, and import `Message.Label` and `ProtoField` properly.

I won't try to supply a `$`-named class. Instead I'll declare `Builder` as a static nested class extending `Message.Builder<ResGetSymptomList>` and have the constructor take `Builder`. This is the shape the sibling messages `ResGetRegionList`, `ResGetPersonalCollection` and `ResGetDiseaseDetail` get in the same change.

The copy constructor calls `super(message)` first, then returns early on null, which leaves an empty builder. `resHead` is shared by reference, while the list goes through `copyOf`. The `symptomList` setter applies `checkForNulls`, but writing the public field directly skips that check. `resHead` has no such check. `build()` calls `checkRequiredFields()`, so a missing `resHead` is rejected before the message is constructed.

Other code that names `ResGetSymptomList$Builder`, or the old annotation, still needs a look. The remaining protocol files not touched here probably need the same treatment. Tests should pin down several behaviours:
- A builder with `resHead` and a symptom list round-trips through serialization under tags 1 and 2.
- `build()` without `resHead` fails.
- Copying a message yields an independent list but the same header object.
- The copy constructor with null produces an empty builder.
- The list setter rejects null elements.